The app's API interface stops at login and registration. Several screens cannot load their data: the SMS code for phone binding, wallet details, the red-packet popup and opening it, the long-video favourites list and deleting from it, game page URLs, star detail, and the tag list. The interface needs to expose these backend endpoints so those screens can fetch and update their data.

At present `ApiService` declares only a few Retrofit endpoints, among them `register` with its three form fields. The new and reworked screens call methods that do not exist yet. `MineFragment` calls `getPacket` and `openPacket` and reads `amount` from the result. `CollectLongVideoFragment` calls `getCollect` and `deleteCollect` with comma-joined ids. `StarDetailActivity` calls `getStarDetail`. The `MoviesTag` bean exists to back a tag list. I'll declare each endpoint in the same style as the existing methods. Form posts use `@FormUrlEncoded` with `@Field`, and simple reads use `@GET` with `@Query`.

For payloads with no stable shape (wallet, packet, game URL) I'll return `JsonObject`, as the existing imports already allow. Callers like `MineFragment` then read fields directly. Typed beans are used where they exist: `SheetFolder`, `StarDetailData`, `MoviesTag`. Delete and SMS responses are not inspected, so `Observable<Object>` is enough. `openPacket` posts with no fields, so it must not carry `@FormUrlEncoded`, because Retrofit rejects that annotation when there are no fields. A quick test should check that every method parses under Retrofit and that `deleteCollect` sends `ids` as one joined form field.